A shape drawn on a diagram with the palette is a DiagramElement. After the project is saved and reopened, that shape's view comes back, but the element is missing from the diagram's own elements and keeps no position. Reports that walk the diagram's elements then skip it. Reopening should restore it as a diagram element at its drawn bounds.

Right now DiagramSerializer reads each view, handles HTML text views, and adds the view to the diagram. Nothing puts a drawn DiagramElement back into the diagram's model. So getElements() on the reopened diagram probably comes back without it, and any bounds stored on the element itself are not restored. The view still holds the right x, y, width and height. I think the simplest fix is on read. Once a view is added, if its element is a DiagramElement, I copy the view's bounds onto the element and add it to diagram.getModel(). I prefer this to writing the element separately in the file, because the view already carries the position and the file format does not need to change. Plain model elements such as actors are not DiagramElements, so they are left as they are.

For the test, I draw a DiagramElement of type "Class" the way the palette does. I add it to the project, give its view bounds of 50, 60, 70, 80, save and reopen, and check that the first of the diagram's elements has x equal to 50. This assumes it is the only DiagramElement on that diagram. The existing checks on the actor's view and the interaction diagram stay.